The in-app browser screen sets up its WebView on its own and turns on only JavaScript, so its page settings can drift from other web views in the app. It should get the app's common WebView setup, so pages behave consistently wherever they are shown.

Today BrowserFragment builds a bare WebView in onCreateView and only calls setJavaScriptEnabled(true) on its settings. After that it attaches a plain WebViewClient so links stay in the view, and it loads the "url" extra from the activity's intent. Whatever other settings the app normally puts on its web views are missing here. UIHelper in com.brabevex.app.utils probably already has, or should have, a shared initWebView that applies them. It is better to call that helper than to copy more settings into this fragment by hand, because a single place of setup keeps all the screens in step. I still need to check that initWebView enables JavaScript, so this page does not lose anything.

I keep the setWebViewClient call after the helper. If initWebView sets its own client, mine would otherwise be replaced, and I still need to check that it does not. A test should open the browser screen with a "url" extra and assert that the WebView exists and loads that URL, with JavaScript still on.